When a peer sends several delimited messages at once on a plain connection in delimiter mode (for example "un\ndeux\n" with "\n" as the delimiter), everything after the first delimiter is lost. Only the first message can be read. The next message should still be returned by the following receive call, so bursts of messages are not dropped.

With mode 0 and a delimiter set, `PlainConnection.receive` probably reads whatever is in the socket, looks for the delimiter, and reports the bytes after it as unexpected, likely by throwing a RuntimeException. It then discards them. So when two messages arrive in one TCP segment, the second is gone, and the next `receive` blocks until its timeout. I want to keep that signalling, since callers may rely on it. The real fault is that the surplus is not kept. I plan to hold the leftover bytes in the connection and have `receive` use that buffer before reading the socket again. Reading the socket one byte at a time would also avoid overreading, but it is slow and would reshape the whole read loop.

Edge cases matter. If the leftover already holds a complete message, it must be returned without waiting on the socket. A partial leftover must be joined with later reads. The length-prefixed path, already exercised with "5\r\nbonjo", probably needs the same buffering and still needs a look. The test sends "un\ndeux\n", lets the first `receive` either return or throw, and then checks that the second returns "deux". The class comment should also say that these later messages stay readable.